ControlWordHandler decides how to finish and reset a control word by reading a snapshot built through currentWord() and switching on its code. It should take the active control word from the handler's parsing context instead, so the dispatch follows the word the parser is actually on.

Both finish() and reset(TextCursor2) call currentWord(), receive a DocumentSnapshot and switch on its code field. Codes 86 down to 81 get special handling: in reset they map to break kinds 5 down to 0, and any other code falls through to the base handler. The problem is the source of the number. A snapshot is built separately from the parser's live state, so it probably duplicates the context and may lag behind it. The context already holds the active control word as rtfControl, a NameIndexPair whose index carries the same numbering. I'll read this.context().rtfControl in both methods and switch on index, leaving the case labels and their bodies unchanged.

Other code that still uses currentWord() or DocumentSnapshot.code needs a look, in this file and elsewhere. I also need to confirm that rtfControl is always set before finish or reset runs, because a null there would throw where the old path may not have. A test should feed codes 81 through 86 and check that reset produces break kinds 0 through 5. It should also check that an unrelated code still reaches the base handler.